The settings tests carry their own private copy of the row positions for the settings menu, the general settings list and the drawer's Settings entry, kept as hard-coded integers in the shared test helper. If the app reorders those rows, the tests go on tapping the old positions and either fail for the wrong reason or exercise the wrong screen. The tests should take these positions from the app's own definitions, so the two cannot drift apart. The class comments also refer to internal job numbers that mean nothing to a reader, and those references should go.

Right now the shared helper, SettingsSteps, declares its own position constants: GENERAL, NOTIFICATIONS and SOCIAL_SHARING for the settings menu; CHANGE_PASSWORD, WHAT_ARE_YOU, CERTIFICATION, FOLLOWED_CATEGORIES, MOBILE_NO, AUTO_APPROVE and MICROSOFT_MVP for the general settings list; and a private DRAWER_SETTINGS of 14 for the drawer. openSettings scrolls the drawer to that position, taps it, then taps the requested menu row. Every settings test class passes these helper constants into openSettings, openRow and openGeneralRow.

The problem is duplication. The app decides what sits at each position, and the tests restate it by hand. If a row moves in the app, these numbers stay where they are and nothing flags the mismatch. The app already has a constants package with SettingsConstant and DrawerMenu. I expect those are what the fragments and the drawer use when they dispatch on position, but I still need to check that. If they are, pointing the tests at them makes the tests follow whatever the app does.

One alternative is to keep the helper's constants and initialise them from the app's values. That still leaves an alias layer that hides where each number comes from, so I'd rather drop the helper constants and reference SettingsConstant and DrawerMenu directly at each call site. Another alternative is to find rows by their label text instead of their index. That would be more robust, but it is a larger change, and the tests already assert the labels separately, for example "Social Sharing" at menu item 2 and "Auto Approve Friend Requests" at the auto-approve row. So I keep position-based lookup.

The names need care. The app spells the auto-approve row AUTO_APPROVED_FRIEND_REQUEST, not AUTO_APPROVE, so GeneralSettingsTest has to use that name in all three places it indexes the list: the adapter item lookup, the switch lookup, and the re-opened list check. I also need to confirm that SettingsConstant actually defines GENERAL, NOTIFICATIONS, SOCIAL_SHARING, CHANGE_PASSWORD, WHAT_ARE_YOU, CERTIFICATION and the others with the values the tests assume. I need the same check for DrawerMenu.SETTINGS. If any of them differ, the tests will start tapping different rows, and the assertions on fragment type and toolbar title are what would catch that. The Javadoc on openSettings still says "Drawer row 14". That is probably worth softening, but it is a detail.

Other things have to change with this. SettingsSteps gains imports for DrawerMenu and SettingsConstant, and openGeneralRow switches to SettingsConstant.GENERAL. MyDetailsSettingsTest, FollowsAndMobileSettingsTest, NotificationAndSharingSettingsTest and GeneralSettingsTest each import SettingsConstant and replace every SettingsSteps position reference. Any remaining use of the removed helper fields, anywhere in the test tree, will fail to compile, which makes stragglers easy to find. MyDetailsSettingsTest no longer uses JsonArray, so I remove that import. In all four test classes I also drop the "Jobs …" prefix from the class comment and keep the description.

Test behaviour should stay exactly the same. The menu still shows three entries with Social Sharing at item 2. Each settings row still opens the same fragment type with the same title. The auto-approve switch still saves IsAutoApproveFriend and shows checked when the screen is opened again. If the constants line up with the app, the full settings suite passes unchanged. If it does not, the failure is an honest disagreement between the tests and the app rather than a stale copy.